The interpreter repository no longer compiles against the updated core control API. The room, user, privilege and interpreter controls are now reached through getter methods instead of properties. `FcrUserObserver` is now a class that has to be constructed, not an interface. The interpretation provider now takes non-null `FcrCallback<Void>` callbacks. The repository should be brought in line with these signatures so the module builds again. Its behaviour must not change: how it looks up the local user, tracks interpreters joining and leaving, checks online status and permission, and registers and releases its observer.

The repository is built around a `FcrMainRoomControl`. At construction it wraps `roomControl.interpreterControl!!` in a remote data source, which throws if the room has no interpreter control. It reads the local user id once from `roomControl.userControl?.localUser?.userId`, falling back to an empty string. It registers an anonymous `FcrUserObserver` that reports interpreter users coming online and going offline. It also exposes operations to open, close and configure interpretation, which take `FcrCallback<Void?>`. All of this is written against property-style access on the controls, and the observer is written as an interface implementation.

The core layer underneath has moved. Controls are now reached through methods: `getInterpreterControl()`, `getUserControl()`, `getLocalUser()`, `getUserList()` and `getPrivilegeControl()`. `FcrUserObserver` now needs a constructor call. The other files I am touching make the same kind of edits. The member list fragment uses `getRoomProvider().getBaseRoomControl()`, and the setting fragment writes `object : FcrUserObserver()`. The interpretation provider interface now declares callbacks as non-null `FcrCallback<Void>`. Because of these changes this file fails to compile. The work is a signature migration, not a change in behaviour.

I will keep every null-safety path as it is. The only control that is forced non-null is the interpreter control in the data source constructor, and it keeps that. The user id still falls back to "". `isOnline` still returns false when the user control or user list is missing. `canEnableInterpretation` still returns false unless the permission info is present and enabled. `release()` still removes the same observer instance that `init` added, which matters because removal probably depends on identity. The lookups in `monitorUserJoined`, `monitorUserLeft` and `findInterpreterUserByUserId` go through `interpreterUserList`. I will call `getInterpreterUserList()` instead, so each lookup fetches the current list as it does today.

For the callbacks, I could keep `FcrCallback<Void?>` and adapt at the call sites. However, the provider interface, which probably delegates to these methods, now passes `FcrCallback<Void>`. A nullable type argument would not match, since the generic types differ. I will therefore change `disableInterpretation`, `open` and `setInterpreterUsers` to take `FcrCallback<Void>`. I still need to check that `interpreterDataSource.close` and `setInterpreterUsers` on the data source accept that type. If they still declare `Void?`, they need the same change, and so does any caller in files I have not yet looked at.

There are a few edge cases. `open` still force-unwraps `sourceLanguage` and `targetLanguage`, and that stays as it is. `userId` is still read only once. Changing the observer to a class instantiation should keep only the overridden callbacks active. If the new base class adds default behaviour, I should look at what it does, but I would expect no-op defaults.

A test should pin down four things. First, constructing the repository with a room that has no interpreter control still throws. Second, a remote user joining or leaving whose id is in the interpreter list triggers `onInterpreterOnline` or `onInterpreterOffline`, and an unrelated user triggers neither. Third, `isOnline` and `canEnableInterpretation` return false when the user control or privilege control is null. Fourth, after `release()`, user events no longer reach the listener.